The dialog helper and the presenter have been given clearer method names, and this fragment still calls the old ones. It needs to call the new names so it keeps compiling. The presenter wiring and the file-choice list dialog must keep behaving as they do now.

In onCreateView-style setup this fragment takes the shared SelectionStoreHolder instance. If a presenter exists, it hands itself over through presenter.attach(this). Later, when the user has to pick one file from several, it builds a String array of item paths and opens a list through DialogHolder.getDialogHelper().showSingleChoice(...). It passes the R.string.a8 title, -1 as the preselected index, and an OnClickListener. The helper API is being renamed across the project. BaseFragment, TorrentParseFragment and DownloadFinishViewHolder now call showListDialog with the same argument shape, so I switch this call site to showListDialog too. For the presenter I use setCurrentFragment(this).

This is a call-site rename only. The null check on presenter, the arguments and the listener all stay as they are. I still need to confirm that setCurrentFragment is a plain rename of attach and has the same semantics, and that showListDialog accepts the -1 index the same way. Building the project is the real check. A quick manual test should cover the multi-file choice dialog opening and the selected item being acted on.